The 3DS2 launcher and the code around it use type names that say nothing about what the types are. The host passed to `create` and `authenticate` is typed as `computeScroll`, and the request options are typed as `adjustYearForSet.create`. Neither name hints at an authentication host or at API request options, so anyone reading or changing the flow has to trace each type back to find out what it is. The wanted outcome is a set of descriptive type names, used the same way everywhere these types appear. Behaviour must not change at all.

Today `Stripe3ds2Launcher` keeps `resultFactory` as a `getW<computeScroll, setFeatureDrawableUri>`. `create` casts `stripeIntent` to `StripeIntent` and hands off to `authenticate`. `authenticate` evaluates the factory on every call, so it uses whichever launcher is current at that moment. The logic is fine; the problem is the vocabulary. `computeScroll` is really the host that starts the authentication activity. `adjustYearForSet.create` is the options object that `PaymentRepository` builds from `publishableKey`, `stripeAccountId` and `idempotencyKey`. Both names mislead rather than inform.

I will rename the types themselves rather than add explanatory comments at each use. Comments drift, and Java has no type alias I could put over the old names here. I will rename the types where they are declared and update every reference in the same change, or the build breaks. That covers the factory's type parameters, the anonymous `invoke` override, and both method signatures in this class. It also covers the factories in `shouldShowRequestPermissionRationale` and `onCreateContextMenu` and the options built in `PaymentRepository`. While I am at it, I will rename the other unclear names in the same family the same way: the coroutine-scope type `allOf` (in `RestartableCollector`, `SuspendUtils` and the `PaymentRepository` coroutines), the flow type `anyOf`, and the logger factory `adjustForMinMax`. Other usages probably exist elsewhere and need a search.

The rename has to stay purely mechanical. Parameter names such as `scroll` stay as they are. The cast in `create` still throws `ClassCastException` for a non-`StripeIntent`. The launcher fallback inside the factory keeps its current behaviour. A successful compile is the main check. The existing tests should then pass unchanged, and they should pin down that `authenticate` still picks up a launcher registered after construction and falls back correctly once it is unregistered.